The TRV smart-control schedule screen has no way to clear the schedule being edited. The view model only accepts a real schedule, so when there is none, or when the edit state should be reset, callers cannot say so. They are forced to invent a placeholder. Callers should be able to pass "no schedule", and observers should see that absent state plainly.

Today `TRVSmartControlScheduleViewModel` holds the edited schedule in a `MutableLiveData<EditSchedule>`. It exposes it through `scheduleLiveDataProperty` as a non-null `LiveData<EditSchedule>`, and `setEditSchedule` takes a non-null `EditSchedule` and posts it. The comment notes that `postValue` works from any thread and coalesces values. Because the type forbids null, nothing can express "no schedule" or reset the edit state. Yet a `LiveData` has no value until something is posted, so the non-null type already hides an absent value from observers.

I'll make the type nullable all the way through: the backing field, the parameter of `setEditSchedule`, and the public property. Making only the setter nullable wouldn't compile, and keeping the property non-null would hide the null from observers. A sentinel "empty" `EditSchedule` would need special cases wherever a schedule is read. Every place that observes or reads `scheduleLiveDataProperty` probably needs a look, because those observers now get an `EditSchedule?` and must handle null. Data-binding expressions that read it should also be checked. A test should post null and check that observers receive null. It should then post a real schedule and check that observers see it, which shows null does not stick once a value arrives.